Entering multi-selection mode from the options menu rebuilds the action menu twice on Honeycomb and later. The fragment's menu handling should invalidate the options menu only once per item selection. The comments should also explain in one place why that invalidation is needed.

In `onOptionsItemSelected`, the `menu_multi_mode` case sets `currentMode` to `IN_MULTI`. On Honeycomb and later it then calls `getActivity().invalidateOptionsMenu()` before `setAdapters()`. After the switch, the method already calls `invalidateOptionsMenu()` under the same SDK check for every item, so that copy, move, select all and the others get a menu rebuilt for the new mode. This means the multi-mode path invalidates twice. The early call is redundant, and it also runs before the adapters are rebuilt.

I am dropping the call inside the case and relying on the shared one at the end. That call happens after `setAdapters()`, so `onPrepareOptionsMenu` sees both the new mode and the new adapters. I will merge the explanatory comment into the shared block so it names multi mode and the Honeycomb reason. The `break` still reaches the common invalidation, so behaviour on pre-Honeycomb devices is unchanged. A test should check that choosing multi mode leads to exactly one invalidation and that the multi-mode menu appears afterwards.